The urine analyser's test screen has no automated check for a short packet from the analyser. After connecting, the device can send a three-byte acknowledgment before its real reply. Such a packet should be passed over, and the next full packet should still be handled. For example, a "no test data" status should still show its "无测试数据" tip, and the button should go back to "开始检测". This matters because a short packet that is misread or breaks the parser would leave the user with no result. The check should connect the way a user does.

The existing test, theAnalyserTestsAndItsResultOpensTheStatistics, reaches the analyser's test screen entirely inline. It builds BluetoothDeviceActivity and waits for the one wearer in the bluetooth_eecyclerview_id list. It taps that wearer's start button and opens SearchBluetoothActivity from the started intent. It then waits for the urinalysisServiceJudgment request to appear in TestServer's log, fakes an LE scan result for a device named BC01-URINE, and taps the found item. Next it gives the GATT a ffe0 service with a writable, notifying ffe1 characteristic, simulates a successful connection, and builds BluetoothTestingActivity from the next started intent. Only after all of that does it exercise the start-testing flow.

I want a second scenario that begins at the same point: a connected analyser on the test screen. Copying thirty-odd lines of setup would make the two tests drift apart. So I'm moving the setup into a private helper, connectAnalyser. It returns the three things the tests actually use: the testing activity, the BluetoothGatt, and the serial characteristic. Java has no tuples, so a small private static holder class with three fields is the simplest carrier. Letting the helper return only the activity and fishing the gatt out again in each test would repeat shadow lookups and hide where the characteristic came from. The original test then just unpacks the holder into the same local names and continues unchanged.

The helper takes the device address as a parameter. I'll give the new test a different address, 00:11:22:33:44:88, from the existing one. Each test then works with its own remote device, and `getBluetoothGatts().get(0)` refers to that test's GATT. That is probably redundant given Robolectric's per-test reset, but it costs nothing and removes any doubt. The wait on the judgment request also moves into the helper unchanged. It compares against the count read just before the search screen starts, so it stays correct whether or not earlier tests already logged that request.

The new test feeds two notifications through the GATT callback's onCharacteristicChanged, idling the main looper after each. The first is a three-byte packet, -109, -114, 3, which carries only the leading bytes and a short length. The second is a full seven-byte packet ending in 4, -1. That ending is the analyser's status for holding no test data. The point is that the short packet must neither throw nor be glued onto the following one in a way that corrupts it. I don't need to send a start command first. The no-data status should be handled whatever the screen's state, and skipping the start keeps the test focused on parsing.

The test should pin down three things. First, ShadowDialog's latest dialog is showing. Second, its tv_bluetooth_dialog_msg reads exactly "无测试数据". Third, tv_start_testing on the testing activity still reads "开始检测", so the screen hasn't been left in a busy state. Asserting the dialog text rather than just its presence makes sure it is the no-data tip, not some generic error dialog triggered by a misparsed packet.

Nothing outside this test class should need to change. I do need to check the imports: ShadowDialog, TextView and assertTrue may not be imported yet. The pieces the helper drops from the original method, such as BluetoothGattService and UUID, are still used inside the helper, so those imports stay.